The playback screen for statuses is hard to read because its names don't say what things are. The dimming image shown behind the download progress is called `visibilityImage`. The ExoPlayer instance is called `playerController`, although it is the player and not a controller. The download folder is `desPath`, and the share log prints a file name under the label "myUrl". Sibling screens use the same vague names. I'd like these names to describe what they hold, consistently across the screens, with no change to what the app does for users.

The activity keeps several public fields and locals whose names mislead. `visibilityImage` is bound to `R.id.imgvis`. It is shown together with the progress bar and close button when `startDownload` begins, and hidden again when the close button cancels the download. So it acts as an overlay, not a visibility toggle. `playerController` holds a `SimpleExoPlayer`. The nested helper creates it in `createPlayer`, attaches a `BufferingListener` and hands it to a `PlayerView` whose controller is turned off. That makes the name point the wrong way. `desPath` appears twice, once in the download/WhatsApp action flow and once in `showPage`. In both places it is the external-storage folder under `AppConfig.likeStatusLabel` where downloads land. `getDownloadedFileNames` uses `extStore` and `desFile` for the same folder.

Nothing here is broken functionally. The cost is that each reader has to rebuild what the names mean. The same folder path is built in several methods and in sibling activities, and each place gives it its own cryptic name. I want one vocabulary: `downloadPath` for the folder string with a trailing slash, `folderPath` and `folder` inside the listing method, `overlayImage` for the dimming view, and `player` for the ExoPlayer. The sibling activities are being brought to the same `downloadPath` naming, so this screen should match.

I could go further and pull the repeated path construction into one shared helper. The duplication is an obvious hint. But that changes structure across several classes and mixes a behavioural surface into what should be a zero-risk rename. I'll keep this to renames only, so a reviewer can confirm nothing moves. Consolidating the path can come later.

The renamed fields are public, so every access has to follow. Inside this file that means `onPause`, `onDestroy`, `showPage`, the interstitial dismissal callback and `startDownload`. It also covers the nested helper, which reaches in through `activity.playerController` in `createPlayer` and in the method that sets the media source, prepares and starts playback. I still need to search the whole project for outside references to `playerController` or `visibilityImage`, since public fields invite them. The layout id `imgvis` stays as it is, because only the Java name changes. One detail does change: the `shareVideo` debug log label goes from "myUrl :" to "fileName :". That is more accurate, because the argument is a bare file name that gets joined onto the folder. Anyone filtering logcat on the old text will need to know.

Edge cases are mostly about not changing anything by accident. The `downloadPath` string must stay byte-for-byte the same, trailing "/" included, because `startDownload` passes it to `PRDownloader.download`. The listing method's folder string keeps its form without the slash. The `mkdirs` calls before checking downloaded names must stay in the same order. In the action flow the local stays `final`, because the anonymous `Runnable` captures it.

For tests, this is a refactor, so the main check is that the project compiles with no stale references. After that I want the existing behaviour pinned. Playback should start, pause on `onPause` and release on `onDestroy`. A download should write into the same folder and show and hide the overlay with the progress bar. A video that has already been saved should still be reported as already downloaded.